The guru caller-tune list shares one player, and its "which row is playing" state, across every list that shows these rows. When a clip is playing in one list and I open another list, the row at the same position there shows a pause icon even though its clip is not loaded. Tapping it pauses or resumes the other clip instead of starting its own. The loading and completion updates can also land on the wrong row, or on no row. Only the row whose clip is actually loaded should look and act as playing. The guru ringtone list needs the same fix.

Today the adapter keeps `player` and `selectedPosition` static but `holder1` per instance. Every adapter instance therefore agrees on an index, but not on which list that index belongs to. `onBindViewHolder` compares only `selectedPosition == position`, and so does the tap handler. A second list with a different `singers_list` inherits the pause icon at that index. Tapping that row goes into the pause/resume branch instead of loading its own clip. The player callbacks update `holder1`, but the listeners that fire probably belong to whichever adapter set them last. That adapter's own `holder1` may be null or stale, so the progress bar and icon updates can miss the real row.

I considered making `selectedPosition` an instance field. That would leave the static player playing while a fresh adapter thinks nothing is selected, and two lists could both claim rows. Instead I remember the selected clip's file next to the index, as a static `selectedFile` set together with `selectedPosition` once loading starts without throwing. A row counts as selected only if both the index and `getAudio_file()` match. I use `TextUtils.equals` so a null file does not throw. I also make `holder1` static, like the player, so whatever listener fires updates the row that was actually chosen. `TextUtils` needs importing here if this file does not already have it. The ringtone adapter needs the identical change.

There are edge cases. If two lists hold the same file at the same index, both rows count as the loaded clip, which is correct because they are the same clip. When `selectedPosition` goes back to -1, the stale `selectedFile` is harmless because the index check already fails. A test should play row 0 in one adapter, then bind a second adapter with a different file at row 0. It should check that this row shows the play icon and that tapping it loads its own clip rather than pausing the first.